The in-app web view answers every page the same way, whoever serves it. A third-party page opened inside the app gets the logged-in user's session and secret from getAppData, and can switch the test host through changeHTMLHeader. Only the platform's own H5 and server pages should receive those values or change that setting; other pages should still get the rest of the app data. Related fixes: the "is this function supported" check should match whole names only and stop advertising getIosWeChatInfo, and getAppLocation should report a location that arrives after the page opened.

Today getAppData serializes webViewData and hands it to any page that asks, session and secret included. changeHTMLHeader writes whatever string it gets into AppCache as the web view test host, again without looking at where the page came from. Nothing in the bridge distinguishes our pages from others, so the first need is a way to tell whether the current URL belongs to the platform.

I plan a private isAppPage() that parses getUrl() and compares its scheme and encoded authority with those of ApiUrls.getH5Host() and ApiUrls.getServerHost(). Comparing only the host would accept a different scheme or port. A prefix match on the URL string would accept a longer hostname that starts with ours. Scheme plus authority covers host and port exactly and ignores paths, so a base URL with a trailing slash still matches. getUrl() can be null before anything loads. String.valueOf turns that into "null", which parses with no scheme and so counts as foreign.

In getAppData I won't blank fields on webViewData itself. The same object is pushed to the page through callHandler at registration, and a later navigation back to our own page must still see the real values. Instead I round-trip it through GsonUtils into a fresh WebViewData, blank secret and session on the copy, and serialize that. Other fields such as os stay intact, because foreign pages may still rely on them. changeHTMLHeader simply ignores the call unless isAppPage() is true.

The support check builds isSupple with functionNames.contains(appHandle + ","), so any suffix of a registered name matches. "Home" would match "backToHome,". Prefixing both sides with a comma makes it a whole-token match; wrapping functionNames in a leading comma handles the first entry. I'm also dropping getIosWeChatInfo from the list. It is probably not something this Android view answers, though I should confirm no handler for it is registered before removing it.

getAppLocation answers from a location captured earlier, so a fix that lands after the page opened never reaches it and the user sees "位置信息未获取到". At call time I'll read AppCache.getInstance().getLocation(). When its latitude and longitude are both above zero, I copy lat, lng and address (empty when blank) into location before the existing zero check. In the activity, onRequestError currently answers the page only when the network is down, which leaves basicRequestMethod hanging on other failures. It should always send a "NO" result, with the message chosen by connectivity. The empty IM login onFailure should at least show a toast.

Tests should load a page under ApiUrls.getH5Host() and assert getAppData returns the cached login session and secret. Then load an outside https page and assert both come back as empty strings while os is still "android". A basicRequestMethod call to a nonexistent server path should end with status "NO" rather than no answer. The support check is also worth a case where a suffix of a registered name is reported as unsupported.